The drawer-toggle setup in MainActivity's onCreate is hard to read. It copies the same fields into several throwaway locals: toggleDrawer and indicatorDrawer both hold toggle.mDrawerLayout, and arrowDrawable holds toggle.mSlider. It also writes its boolean checks as "x != null ? open : false" ternaries. The DrawerArrowDrawable import exists only to type one of those locals. I want this block tidied so it reads plainly. The behavior must stay exactly the same: the indicator position, the content description, the one-time warning about the navigation icon, and the up-indicator call. This is a cleanup with no functional change.

Right now, after the toggle is added to drawerLayout.mListeners, the code looks up the start drawer through a local copy of toggle.mDrawerLayout. It sets the toggle position to 1.0F if that drawer exists and is open, and 0.0F otherwise. It then looks up the start drawer again through a second local copy of the same layout. From that it picks mCloseDrawerContentDescRes or mOpenDrawerContentDescRes. It logs a warning once, guarded by mWarnedForDisplayHomeAsUp, when the navigation icon isn't visible. Finally it passes a local copy of mSlider to setActionBarUpIndicator. The extra locals carry no meaning, and the "cond ? expr : false" form is a long way of writing a short-circuit and.

I'll reference toggle.mDrawerLayout and toggle.mSlider directly, drop the locals, and rewrite the checks as "startDrawer != null && isDrawerOpen(...)" and "indicatorView != null && isDrawerOpen(...)". That keeps the null guard, because isDrawerOpen is never reached when the view is null. The DrawerArrowDrawable import then becomes unused, so it goes. I could also reuse startDrawer for the description and skip the second findDrawerWithGravity call. That would probably give the same result, but I'm leaving the second lookup (indicatorView) in place so the call sequence stays identical and the change stays a pure readability edit. The comments about positions and accessibility text still hold as written.

Edge cases are a missing start drawer, which must still give 0.0F and the "open" description, and an open drawer, which must give 1.0F and the "close" description. The warning logic and the one-time flag are untouched. The other files in this cleanup, MetalDetector and CameraDetectorByGraph, get the same kind of treatment: redundant casts and alias locals go away, and unused imports are removed.

A test could check the toggle's position and the content-description resource passed to setActionBarUpIndicator in three cases: no start drawer, a closed start drawer, and an open one. It should also check that the warning is logged at most once when the navigation icon is hidden. All of these should match the current behavior.